The blog list's action listener in MyBlogActivity takes its payloads as obj, obj2 and obj3. Each branch keyed on what has to know from memory which slot holds what. In most branches the first slot is the blog entity and the second is the row position. The praise branch also passes an ImageView in the third slot, and 107 passes an int array and a UserInfo array. The generic names make these branches hard to read and easy to get wrong when adding a new action. I'd like the parameters named for what they carry, with behaviour left exactly as it is.

Today adapterListener.onAction(int what, Object obj, Object obj2, Object obj3) dispatches on what over 99 and 100 through 109. I read each branch to learn the slot roles. The first argument is always cast to BlogEntity, except in the 99/103 branch, which casts to BlogEntity but stores the result in a BlogCommonEntity variable. Branches 101, 99/103, 105, 106 and 108 cast the second slot to Integer as a row position. Branch 107 casts it to int[], reading positions[0] as the position and positions[1] as the type. The third slot is an ImageView in 101 and a UserInfo[] in 107. The names obj, obj2 and obj3 carry none of this, so a reader has to go to the adapter to find out.

The fix is a pure rename: blogItem, positionArg and extraArg. positionArg is a compromise, because in 107 it is an int array rather than a single Integer, but it still carries position data. extraArg is deliberately vague, since the third slot really does vary by branch. onEvent's unused parameter becomes eventData.

I also considered something more structural: a small payload object, typed callbacks per action, or named constants for the what codes. All of them would touch the BlogActionListener interface and every adapter that calls it, and would risk changing behaviour. The goal here is readability at low risk, so I keep the signature types and the dispatch order, and every cast and null check, exactly as they are.

Edge cases are mostly about not changing anything by accident. Branch 105 logs entity.toString() without a null check, and it unboxes positionArg straight to int. Branch 101 and others do the same unboxing. These keep their current semantics; I only change the names they read from. The 99/103 branch still opens the detail page only when getIsUploadSuccess() == 0. Branch 106 still compares the position with adapter.currentPosition before playing. Parameter names in a Java override don't need to match the interface, so nothing outside this anonymous class breaks. Still, I should check that no local variable in any branch already uses blogItem, positionArg or extraArg, because that would shadow or fail to compile. Scanning the branches, locals are named entity, entity2, blog, positions, users, position, type, commentHashCode, list, count and intent, so there are no clashes.

The same kind of rename is going on in nearby classes, so the names stay consistent in spirit. Dynamic_Details_Activity and Dynamic_CommentsList get actionData for their single-payload listeners and resultData for onActionResult, and CommonUtils renames its generic obj locals too. Nothing else has to change for this file. The interface and adapter code stay untouched, though the adapter's call sites are worth a look to confirm the slot roles I've inferred.

For tests, behaviour should be identical, so the useful checks drive the listener directly. Calling onAction with 101, a BlogEntity, an Integer and an ImageView should set selectedPosition and selectedBlog. Calling it with 107 and an int[] plus UserInfo[] should go down the same path as before. With 104 and a null blog it should show the 删除失败 toast. A compile plus the existing list interactions (praise, delete, share, open detail) covers the rest.